The overridable message hook on our fragment base classes is called handleMessage. That name reads like Android's Handler callback and is easy to confuse with it. Give the hook a distinct name, handleFragmentMessage, that subclasses override. Every fragment that handles getHandler() messages today must keep receiving them.

Right now fragments override a protected handleMessage(Message) from their base class. In BaseDialogFragment it returns false by default, and its doc says the return value is not used. CarInsuranceFragment's override handles case 1, the banner click event set through setClickEvent(1) on the commonBanner's module handler. The problem is the name. A reader sees handleMessage and probably takes it for a Handler.Callback method rather than a fragment-level hook. So I'm renaming the hook to handleFragmentMessage in the base classes and in every override, not adding a second hook next to the old one.

Every override must move together. That includes the ones that only call super, such as LongTermInsuranceContentFragment and StudyFavouriteFragment, and UnCreateRecordFragment, which handles codes 3 and 4 before calling super. The @Override annotations turn a missed one into a compile error. Any override without the annotation would silently stop receiving messages, so I still need to check for those. The code that dispatches from getHandler() in each base class also has to call the new name. In CarInsuranceFragment, the comment on setClickEvent(1) should name the new method. A test should pin down that a banner click with event 1 still reaches CarInsuranceFragment's handleFragmentMessage.